The version helpers in ExportDetailActivity compare the SDK level against bare integers, 11 and 17. Readers have to rely on the doc comments to know what those numbers mean. The checks should name the Android releases they test for, in line with the similar cleanup elsewhere in the app.

Right now isHoneycombOrLater returns whether Build.VERSION.SDK_INT is at least 11, and isJellyBeanOrLater whether it is at least 17. Only the Javadoc says that 11 is Honeycomb and 17 is Jelly Bean MR1. The second method's name says "JellyBean" but it really checks MR1, so a bare 17 is easy to misread as plain Jelly Bean (16). Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1 makes the intent plain.

These constants are compile-time values equal to 11 and 17, so the >= comparisons and every caller behave exactly as before. I keep the method name as it is, since renaming would touch callers for no change in behaviour. The same cleanup is being done in LoginActivity's version check and in the setResult(-1) and resultCode == -1 calls, which become RESULT_OK. A test would only need to confirm that both helpers still flip at API 11 and API 17.